Question fragments append child views and set their margins through several small overlapping helpers: LayoutUtils, MarginUtils and ViewAppender. Each call site has to guess which one to import. These helpers should be folded into the one view utility the codebase already uses, so every fragment does the same thing the same way.

In BaseBlankFillingFragment the description panel is appended with LayoutUtils.addViewMatchWidth and then given large side margins and a small top margin through LayoutUtils.setMargins. Elsewhere the same two jobs go through MarginUtils.setMargins, ViewAppender.addView and LayoutUtils.addView. ViewUtils already exists, because the report code calls ViewUtils.inflateView. The sensible target is therefore ViewUtils, not a new helper class. The call here keeps the same method names and arguments, so the match-width add and the margin values stay as they are. Only the import and the receiver change.

The other call sites need care. LayoutUtils.addView in PracticeFragment becomes the wrap-content variant. ViewAppender.addView in the graphics-reasoning fragment becomes the match-width one. I still need to check that each mapping keeps the old layout params and that ViewUtils.setMargins handles params the same way the old helpers did. A quick check that the description panel still fills the width with its margins intact would pin this down.